The text-entry test uses "Springfield" as the placeholder hint for the town-name keyboard. Please change the sample hint to a different, neutral town name, "Riverton". The test should still check that the hint shown in the dialog matches the hint given to the keyboard.

In TextEntryTest, the showKeyboard helper calls ScorpioJNI.showKeyboard with the title "Name your town" and the hint "Springfield". It then idles the UI and looks up the EditText inside game.textDialog. The test keyboardHandsTheTextToTheEngineOnceOnDoneBackOrCancel asserts that the field's hint equals "Springfield". The hint value is written twice, once in the call and once in the assertion, so the two have to change together or the assertion fails.

I am swapping the hint to "Riverton" in both places. I could pull the string into a shared constant, but it only appears twice and the existing literals read clearly, so I keep it minimal. The initial text "Old", the max length, and the rest of the flow (setText, IME_ACTION_DONE) stay as they are. The test still pins down that the dialog shows exactly the hint it was given and hands the text back on done.